On the page-3 tile screens the learner builds the English sentence without ever seeing it, which makes the exercise guesswork. The sentence should appear above the tiles while it is being built. Once the last sentence is done, that line should show the closing thank-you message. Page 2 should still hide the spoken sentence.

At present a test asserts that on the native-speech page 3 the eword view holds "What are you up to" but is not shown. The Level 1 and Level 3 page-3 tests check only the Gujarati line and the tile flow, never eword. Once the pages show the sentence, I want the Level1Page3Activity test to check that eword is shown and reads "Good morning my friend", matching answertag. After the first answer, it should play out the remaining sentences and expect the thank-you text in eword. The conversation test and the native test get the same checks. Page 2 keeps its assertion that eword is hidden.

Playing to the end needs a shared helper in Screens, answerTheRest. It ticks once to advance, then builds each following sentence from answertag while gridview1 stays visible. I cap it at 20 rounds so a page that never hides its grid cannot loop forever. The existing tapWordsInOrder walks getChildCount and getChildAt, which probably covers only the tiles laid out on screen. Longer later sentences could leave tiles below the fold, so I switch it to the adapter's getCount and getView. The expected thank-you string goes in Screens as a constant so all three tests agree on it.